The LDAP DAO and business classes are full of explicit casts on the results of the generic read, search and mapping helpers, such as `(Etablissement) super.read(...)`. These casts are noise, and they can hide type mistakes. The call sites should rely on the helpers' typed results so the code reads cleanly and the compiler checks the types.

In this DAO, several places fetch an entity through `super.read` and then cast the result. One is `Etablissement` by id when merging cité-scolaire establishments. Another is `Etablissement` with an attributes list when building the deduplicated result list. A third is `Profil` when filling profile relations. The same pattern shows up across the other DAOs and the business layer, with `read`, `search` and `adapter.map`. Since `read` is passed the target `Class`, its signature is probably generic in that class, or is being made so, which makes the casts redundant. I should check the `LDAPDaoImpl` and adapter signatures to confirm they return `T` for a `Class<T>` argument before I drop every cast.

I prefer removing the casts at each call site over adding wrapper helpers. Wrappers would only duplicate what a generic signature already gives. Behaviour should not change: the same entity is read and added, the `resultId.contains` deduplication stays as it is, and so does the DN comparison for profiles. The main test is that everything compiles without unchecked warnings at these sites. The existing DAO tests should still return the same establishments and profiles.